Several UI tests check that a failed pull (a refresh or a pull-up for the next page) lets the next pull work normally. Each test makes the request fail the same hand-written way: it swaps the servlet name in a static AppUrls field for a servlet that does not exist, pulls, waits for the "网络未连接或者服务器出错!" toast, then restores the field in a finally block. This block is copied into many test classes, and one class keeps its own private helper for it. I want one shared way to say "this pull fails against this endpoint", so the tests stay short and stay consistent with each other.

Today each of these tests saves a URL field such as AppUrls.userUrl or AppUrls.requestRecordUrl. It rewrites that field by replacing the servlet name with "GoneServlet", calls TestSupport.pull with the given start and end coordinates, and waits for the network-error toast. A finally block then puts the original URL back. The replaced name depends on the field: "UserServlet" for userUrl and "RequestRecordServlet" for requestRecordUrl. JiShuDiZhuYeActivityTest already wraps this in a private failOnePullUp, but only for its own pull-ups with fixed coordinates. Every other class repeats the block inline. Each class imports AppUrls only for this trick.

I'll add one helper to TestSupport, pullFailing, that takes the name of the AppUrls field followed by the same layout, list and coordinates that pull takes. The field is named as a string, so the helper has to reach it by reflection. Reflection throws checked exceptions, so the affected test methods now declare throws Exception. A lambda or a per-field overload would avoid reflection, but reflection keeps each call site to one line. The same helper then works for userUrl, requestRecordUrl and any other endpoint. Taking coordinates as arguments lets it cover both a refresh (100 to 600) and a pull-up (600 to 100).

The helper has to keep the behaviour of the old block. It must restore the field even when the wait for the toast fails, or a broken URL leaks into the next test. It must also make the URL unreachable whatever the servlet's name is. The old code relied on the per-field name, so I need to check how the helper breaks a URL it only knows by field name. It should wait for the same toast text before it returns. That way the next, real pull starts only after the failure has been handled.

Once every caller uses the helper, the unused AppUrls imports go, and so does failOnePullUp. The tests' assertions stay the same. After the failed pull, the next pull still has to bring the same page: a count of 6 or 7, a count above 5, or the expected sixth name. These tests are what prove the helper both fails the request and restores the URL.